DateUtils offers several differently named helpers that all turn a date-time string into epoch milliseconds, and callers use them inconsistently. There should be one clearly named conversion used everywhere, including the memo reminder check, so the parsing stays consistent and is easier to maintain.

In NextMemoTimeService the reminder loop turns the current time into a "yyyy-MM-dd HH:mm:ss" string and parses it back with DateUtils.parseToMillis. That round trip drops milliseconds, so the result can equal a memo time given to the second. Each memo's time goes through the same helper, and the alarm starts only on exact equality. Elsewhere the same job is done by toMillis, parseDateTime and stringToMillis. I am moving every caller to a single toTimeMillis. I am not keeping one of the old names, because each one was only ever used in some places.

The risk is that the alarm check depends on both sides being parsed the same way. If toTimeMillis handled the format or the time zone differently from parseToMillis, memoTime == currentTime would quietly stop matching. So both calls here have to switch together. The other call sites that change alongside this one, such as the range activities and TaskFragment, need the same care. A test should check that toTimeMillis on a "yyyy-MM-dd HH:mm:ss" string gives whole-second milliseconds equal to what the old helper produced. It should also check that a memo set to the current second still starts the alarm.